The dependency-injection factories for the remote data sources (invoicing quote, profile and the others built by RemoteDataSourceModule) take and store their dependencies as `za.a_2<T>`. That type's meaning is unclear, and it does not match the standard provider type the rest of the injection graph expects. These factories should accept and hold `javax.inject.Provider<T>` for the API and the NetworkHandler. Callers that wire the graph can then pass ordinary providers, and the factories read like every other injection factory. Behaviour must not change: each factory still builds the same data source implementation from the same two dependencies.

Today RemoteDataSourceModule_ProvideRemoteInvoicingQuoteDataSourceImplFactory keeps two fields, apiProvider and networkHandlerProvider, both typed `a_2<...>` from an import of `za.a_2`. Its constructor and its static `create` take the same types. Its getter calls `.get()` on each field and passes the results to `provideRemoteInvoicingQuoteDataSourceImpl`. The only thing the factory needs from these objects is that single `get()` call, so a standard `javax.inject.Provider` is all that is required. It is unclear what `a_2` otherwise adds. Because the parameter types are nonstandard, anything that builds the graph with real `Provider` instances probably does not line up with these signatures.

I'm swapping the import for `javax.inject.Provider` and retyping the two fields, the two constructor parameters and the two `create` parameters. I'm deliberately not changing the `get()` call, the field names, the `DescriptorHolder` interface the class implements, or the static provide method. That keeps the construction logic identical. I could wrap or adapt `a_2` instead, but that would keep the odd type in the public signatures, and the goal is to remove it. The same edit applies to the sibling factories: Profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and probably others in the module.

Every caller of `create` or of the constructor now has to pass `Provider` values. The component code that instantiates these factories probably needs checking so it hands over compatible instances. If `a_2` is not itself a `Provider`, that caller code breaks until it is updated. A test should build the factory through `create` with stub providers, call `get()`, and confirm that each provider is queried and that a RemoteInvoicingQuoteDataSourceImpl comes back.